The product inquiry detail call no longer builds against the project's current request helpers and view model. Nothing else in the flow should change: fetch the detail on the IO dispatcher, then always deliver the result, or null on failure, to the view model on the main thread.

Right now the call builds a ProductInquiryDetailRequest wrapper around the coroutine Gson interface and the productId, and calls fetch() on it. The result then goes to a ProductInquiryDetailResultHandler, built with the response, the view model and inquiryPathType, whose handle() runs on Dispatchers.Main. Those wrappers probably don't line up with how the request and result handling are organized elsewhere in the project. Some sibling call sites are being changed to call their helpers directly or to report results through methods on the view model, though the RFI-match call site moves to RfiMatchFetch and RfiMatchResultHandler wrapper classes instead.

So I'll call the request function directly inside withContext(Dispatchers.IO), with this@run and productId. The result goes straight to a view-model method that takes the response and inquiryPathType. I could write new wrapper classes with matching names instead, but that only adds indirection and keeps the mismatch. The try/catch stays as it is. The response can still be null, either because getCoroutineGsonInterface() returns null or because the request throws, so the view-model method has to accept null. I still need to check that the request function's signature matches productId's nullability. A test should check three paths: success, the interface being null, and an exception. In each one the view model must be called exactly once, on Main, with the right response and inquiryPathType.